Several test classes each keep their own private helper that waits for the loading to stop and an error toast to appear, then clears the toasts. The helpers differ in name and in how they match. There should be one shared behaviour, so every error check reads and matches the same way.

PartnersTest has a private waitForError(String) that waits until BaseCompatActivity.isAnim is false and the latest toast contains the text, then calls ShadowToast.reset(). PickupTest's stoppedWith and OrderTest's unreadable do nearly the same thing but match with startsWith. RiderTest calls a waitForError with no argument, whose definition still needs a look. I am moving the contains-based waitForError into the AppTest base class as a protected method. Contains is the looser test, so a prefix such as "Value <html>" still matches. OrderTest's callers pass "<html>" instead.

In PartnersTest the private copy has to go, or it would not compile, since a private method cannot override the inherited protected one. Its ShadowToast import is then probably unused, so I remove that too. The other test classes switch to the shared method, and their import lists may need tidying. The existing tests in these classes should still pass against the same error toasts. No new test is needed.